The share broadcast receiver reaches the home fragment through an opaque synthetic accessor, access$800, instead of a readable method. The red-dot callbacks have the same problem with access$900. This makes the flow hard to follow and fragile to maintain. The receiver should call the fragment's category switch directly, and its documentation should describe that call.

Right now the receiver's onReceive reads intent.getAction() and, when it equals "home_sendpost_share", calls HomePageFragment4.access$800(fragment, 1). The class Javadoc repeats that name. switchCategory in the fragment is private, which is why it is reached through a generated-looking static accessor. I'll drop the private modifier on switchCategory, giving it package visibility. The receiver sits in the same package and holds a direct fragment reference, so it can call fragment.switchCategory(1) and the accessor is not needed. I'll also update the doc comment. checkRedPoint gets the same treatment for the red-dot callbacks.

Behaviour should not change. Tab 1 is inside the 1–4 range switchCategory accepts. The existing note still holds: an intent with a null action throws, because equals is called on the action. I'm leaving that alone here. A test should check that a "home_sendpost_share" broadcast switches to tab 1 and that other actions do nothing.